After an app update, users are never told what changed. The first launch following an update should show a "what's new" popup exactly once, in both the main and home screens, and it should not reappear on later launches.

Today, MainActivity's onCreate sets up the views, handles the launch intent and then moves on to purchases. Preferences already stores an APP_UPDATED flag through a setter, but nothing reads it back. So the information that an update happened exists and is simply ignored. I'll add an isAppUpdated getter next to the setter. Then, right after handleIntent, I'll check the flag, clear it and show WhatsNewPopup. HomeActivity gets the same block, since either activity can be the entry point.

I clear the flag before showing the popup rather than after it is dismissed. That way a crash or rotation during display can't make it show again, which fits the "once" requirement. The trade-off is that if the activity is recreated mid-show, the popup is lost. Where APP_UPDATED is set to true still needs a look. Also, if both activities were to run onCreate in one session, only the first would see the flag, and that is the intended behavior. A test should pin down three things: the popup appears on the first launch with the flag set, the flag is false afterward, and there is no popup when the flag is unset.